AdClass has several names that mislead or are misspelled. The two app-wall instances, mobMatrixAppWall and mobMatrixAppWall1, give no hint which one is the start wall and which is the exit wall. The boolean preference helpers are spelled sharedPrefepenceReturningBoolean and sharedPrefepenceAceptingBoolean. Their integer counterparts are spelled correctly, so the API reads inconsistently. MyPackageName returns a store listing URL, not a package name, and its comment has to warn about that. I want these names to say what they mean, with no change in behaviour, so callers stop tripping over them.

AdClass keeps two static MobMatrixAppWall instances. A comment says they are separate so the start wall and the exit wall keep their own state. StartAppWall uses mobMatrixAppWall and stores layout_recycle into start. ExitAppWall uses mobMatrixAppWall1 and stores into exit. The "1" suffix carries all the meaning, so I'll name them startWall and exitWall to match the two methods that use them. The helper both methods pass in, MyPackageName, builds the Play Store details URL from the application context's package name. Its javadoc opens with "Despite the name", which is a sign the name should change rather than the comment. MyStoreUrl describes the return value, and then the comment can simply state what it returns.

The boolean preference methods have two typos, "Prefepence" and "Acepting". The integer methods, sharedPreferenceReturningInteger and sharedPreferenceAcceptingInteger, are already spelled correctly. Fixing the boolean pair makes the four methods read as one set. I'm renaming rather than adding correctly spelled aliases. Aliases would leave the misspelled names in the API and double the surface for no gain. The bodies stay exactly as they are. The boolean reader still returns true when the key was never stored, because that default is part of what callers rely on.

These methods are public, so every caller has to move with them. The preferences test in AboutCameraGalleryTest calls both boolean methods and needs updating. I also need to search the project for any other uses of the old preference names, of the two static fields, and of MyPackageName, since it is package-private and any class in the package may call it. While I'm tidying, I'll fix similar naming noise elsewhere: imagePath1 in ShareMyCreationImage, rcAdapterpter and the capitalised permission booleans in MyCreation, and the underscore-laden names in Activity_Sticker. None of these change behaviour.

For tests, the existing preference test already pins what matters. The integer default is 0 and the boolean default is true. Both values round-trip after writing 5 and false. It only needs the new names. If anything checks the store URL, it should still expect the details URL ending in the application's package name. The rest is a compile-level check that no old name is left.